In the setup screen's choice dialogs, if the currently displayed value does not match any of the options exactly, the dialog still carries over whatever index was chosen earlier. Confirming can then send a stale, unrelated setting to the device. When there is no match, nothing should be preselected, and confirming without a selection should send nothing.

Right now, in both dialog setups, the code reads the shown value text, loops over options and sets selectedIndex52 on an exact, case-sensitive match. If nothing matches, the old comment says it on purpose: the previous selection stays. Because selectedIndex52 is shared across dialogs and over time, the positive button's onClick can format a label with formatChoiceLabel from a leftover index and push it, provided serviceBound is true. That is the bug. The shown text can fail to match in practice, for example through case or formatting differences.

My fix is to reset selectedIndex52 to -1 just before each matching loop, so "no match" really means no selection. Then each confirm handler returns early when the index is negative, before the serviceBound check. I'd rather not fall back to index 0, because that would still send a value the user never picked. The change has to go into both dialog blocks. I should also check whether the list's checked item uses selectedIndex52 directly, because -1 should show nothing checked. A test should open the dialog with an unmatched value, press confirm without choosing anything and check that nothing is sent. It should also check that a matched value still preselects the right option.